The skip action on the card onboarding screen still calls the old AppUtils helpers for the connectivity check and the offline message. Those helpers are being renamed across the app, so this screen must follow or it stops compiling. Its offline behaviour should stay as it is.

Today skipOnboarding asks AppUtils.isConnected whether there is a connection. When online, it saves the "don't show again" flag only if noMoreCheckBox is checked, then starts ListaTarjetasActivityFINAL. It does not finish this activity, so back returns to the slides. When offline, it calls AppUtils.showConnectionError and stores nothing. The connectivity helpers are being renamed to isNetworkAvailable and showNoInternetToast, and OnBoardingActivity's login and register buttons switch to the same names. This screen has to match, or it will no longer build against AppUtils.

I only swap the two call sites and leave the branching alone. The offline path still stores nothing, and an unchecked box still never resets a stored flag to false. I should check that the renamed helpers keep the old semantics, since the new name suggests a toast where there may have been a different error display before. A test should confirm two things. Offline, the message appears, no activity starts and preferences are untouched. Online with the box checked, the flag is saved and the card list opens.